The local works test (C9) checks a saved work in "my local works". It opens the works list by dropping VideoWorksFragment into a bare FragmentActivity. Users never reach that list this way. They reach it from their own page, where local works is the first tab. Because of this, the test can pass while the real entry point is broken. For example, the page may not show local works for the signed-in user, or the tab may not be wired in. The test should open local works the way a user does, from their own page, and then go on to check the same listing, opening, editing and deletion as before.

Today the test builds a plain FragmentActivity and commits VideoWorksFragment.newInstance() into android.R.id.content. It then settles, finds R.id.videoLocalList and reads its adapter. This tests the fragment in isolation. It does not test the screen the scenario describes, which is the user's own page, ProductionActivity, whose first tab holds the local works.

My plan is to start ProductionActivity with an intent built from RuntimeEnvironment.getApplication(). I put the current user's id into it under the "QuPaiUid" extra, from LoginUtil.getCurrentUserId(), so the page treats the visitor as the owner. To be certain the local tab is the one showing, I call setCurrentItem(0) on the ViewPager R.id.video_community_pager. The rest of the test keeps working on the built activity as the host: it finds the list, reads the adapter, plays the work, goes to edit, and deletes with ShadowAlertDialog. So none of that has to change. I'm not going to assert the tab index by name, because the first-tab position is the product's own contract.

Some edge cases still need a look. If LoginUtil returns no signed-in id in this test, the page probably shows another user's profile, and that may not include the local tab. I need to confirm the test's setup gives it a current user. The pager's adapter may create fragments lazily, and the existing settle(300) may not be enough for the fragment to attach and query IShenquVideoCore. If it isn't, I'll lengthen the wait or poll until R.id.videoLocalList is non-null. The test should establish three things: the saved clip appears in the list reached through the user's page, and opening and deleting it behave as they did before. I'll update the class comment to say the local works live on the user's own page.